The callback interface that popups and tasks use to say "I'm finished" is named ConfirmListener2. The name is vague and suggests a confirm/cancel choice it doesn't offer. It should be renamed to a name that says it only reports completion, with every caller updated so the build still passes.

ConfirmListener2 is a Java interface in the popup package with a single method, onCompleted(). Its doc comment already says it is for callers that only need to know when a popup or task has finished. The name doesn't match that purpose, and the "2" suffix explains nothing. It is used by GuidePagerDialog.show, which reports completion immediately when the guide is disabled. It is also used by LoginUseCase.apiGlobalSetting and its implementation, and by several write activities, this report-write one among them. I'm renaming the type to CompletionListener and leaving the method name and signature alone, so no behaviour changes.

I'll rename rather than add a new interface and deprecate the old one, because a second interface with the same shape would leave two names for one idea. In this file only the import and the anonymous object type change, and the onCompleted body that shows the tooltip and snackbar stays as it is. Every other importer has to be updated in the same step. I should also grep for remaining references, since a stale one would break compilation. Compiling is the real check here; existing tests around GuidePagerDialog completion should pass unchanged.